The comment list adapter's network calls, which fetch more sub-comments, like a comment and unlike a comment, are chained with single-letter methods and unclear scheduler references such as `io.a.h.a_2.b()`. Nobody can tell which thread each request runs on or where its result is delivered, and the chains probably do not build against the RxJava library the project uses. These calls should use the standard, readable RxJava 2 names, with the same behaviour: work off the main thread, results on the UI thread.

In the adapter, three request chains share one shape: an API call on `getLavaApi()`, then `.b(io.a.h.a_2.b())`, `.a(io.a.a.b.a_2.a())`, and `.d(new HttpObserver<...>())`. Those are getSubComments (page size 3, starting from `getMinSubCommentsId()`), likeComment and unlikeComment. Reading the call sites, `.b` sets the thread the request runs on, `.a` sets the thread that receives results, and `.d` subscribes while returning the observer. The sub-comment load passes that returned value to `addDisposable`. That last part matters: the replacement for `.d` has to return the observer so it can still be disposed, so it must be `subscribeWith`, not `subscribe`.

I'll write these as `subscribeOn(io.reactivex.schedulers.Schedulers.io())`, `observeOn(io.reactivex.android.schedulers.AndroidSchedulers.mainThread())` and `subscribeWith(...)`. I'm using fully qualified names at each call site, not new imports, to keep the edit local and avoid clashing with whatever the file imports now. The same rename is needed in the comment detail fragment, the comment detail activity and the feed detail screen, including the RxBinding `RxTextView` and keyboard-visibility imports there. Other files in the project probably use the same pattern and still need a look.

The behaviour must not change. Callbacks such as `onSuccess` have to run on the main thread, because they touch adapter state and handle cases like error code 10035 for a deleted comment. The like and unlike chains are not wrapped in `addDisposable` now, and I'm keeping them that way. The first check is that the module compiles against RxJava 2 and RxAndroid. After that, a test with trampoline schedulers should confirm that each observer's `onSuccess` still fires, and that the sub-comment subscription is still registered for disposal.